The in-meeting float container never receives the chat module's bullet control as an extension view, so the meeting screen has no bullet provider to drive. Immersive mode, whiteboard covering and similar screen events then never reach the bullet panel. The chat module should supply its bullet panel through the extension mechanism so the container can adopt it.

Right now ChatViewMapping returns an empty map, and its comment says chat views are only inflated by class name through ModuleViewRegistry. Because of that, when the float container asks for "extension:chat.bullet" there is nothing to map to a layout. No bullet view is created, and the container's bulletProvider probably stays null. I'll map LayoutId.of("extension:chat.bullet") to R.layout.tmsdk_layout_bullet_control_view. That means importing the chat module's R and updating the comment so it says the bullet extension is the one exception. The other views keep class-name inflation, so I don't have to touch the registry path.

The view itself also has to satisfy the provider contract. In InMeetingBulletControlView I'll implement ActivityResultListener and add overrides that forward each call to an existing member with the same meaning. For example, setActive forwards to onImmersiveModeChanged, onVisibilityChanged to setBulletControlVisible, and setCovered to notifyViewIsCovered. The test should inflate the view through the mapping, dispatch it into the container, and assert it becomes the bulletProvider and is parented there. It should also check that setActive toggles ivQuickChatMsgUnfold between GONE and VISIBLE, and that onVisibilityChanged(View.VISIBLE) hides bulletControlView.